The locality selection action opens the locality attention dialog through two separate helpers reached via a qualified navigation facade, and one is just a "simple" copy of the other. Both branches should use a single dialog entry point, with unchanged routes and continuation behaviour.

Right now, when `type == 0`, `LocalitySelectionAction` calls `AppNavigationKt.showLocalityAttentionDialog` with the "favorite/overview" route. For any other type it picks a result route, "route/via" for 4 and "station/search" otherwise, and calls `AppNavigationKt.showLocalityAttentionDialogSimple` with the locality cast to `LocationSource` and the continuation. The app navigation code is being reorganised, with `AppNavigation` getting its own file in `app.navigation`. That makes this a good time to fold the simple variant into the main function, where the parameters the simple call never passed get defaults.

After the merge, the second call passes only the positional arguments it has. It has to name `onContinue` so that it skips the defaulted parameters in between. Both calls drop the facade qualifier. That only works if `showLocalityAttentionDialog` resolves from this file's package or imports, which I still need to check. The `type` to route mapping and the `LocationSource` cast stay as they are. Other callers of the simple variant probably need the same update. A test should check that each branch opens the dialog with the expected route and locality, and that `onContinueWithLocality` is called once the dialog is confirmed.